The signature view's inactivity timeout relies on a timer helper from the HTTP package, even though it has nothing to do with networking. The view layer should use a general-purpose periodic timer from the shared core utilities instead. After a timeout, the view must still smooth and redraw the stroke and notify its end listener.

Today `SignatureTimeout` extends `TimeoutThread` and overrides `onTimeout`. When it fires, it smooths `view.canvasBitmap` if `antialias` is set and resets the dirty bounds. It then calls `postInvalidate` because it runs off the UI thread, calls `view.timer.reset()`, and invokes `listener.onEnd()` when a listener exists. The problem is the dependency direction: a view class leans on the `http` package for a generic timer. I will base the class on the core periodic task and rename the override to its `onTick` callback. After firing, I will call `pause()` instead of `reset()`, so the timer probably sits idle until the view starts it again on the next stroke rather than re-arming itself. I still need to confirm how `SignatureView` restarts it.

`SignatureView` has to change with it. The `timer` field type moves to the new task class, and `destroy` calls `halt()` instead of `terminate()`. A test should check three things. `onEnd` fires once after inactivity and does not repeat while idle. Both the `antialias` and null-listener paths work. No callback arrives after the view is destroyed.